The fields on the preferred-UPI binding carry generic names, `recyclerView` and `textView`. They don't say what they hold, and they don't match the names used elsewhere for the UPI and payment-method views. Callers should reach the UPI list and the methods label under descriptive names, in line with the other payment bindings.

AdapterPreferredUpiBinding keeps only five of the eight views it receives. Two of those fields are named `recyclerView` and `textView`. `recyclerView` is filled from `preferredUPILists` and `textView` from `textViewMethodsPreferred`. The generic names hide what each field is, and the constructor comment has to explain which view `textView` actually holds. PreferredCardBinding is being renamed in the same pass, and the view holders now name their binding after its type, for example `adapterPreferredUpiBinding`. To match that, I'm renaming these fields to `recyclerviewUpi` and `textviewMethods`. I'll keep the constructor parameters and the assignments the same, so each field still points at the same view.

I'm leaving `imageView`, `constraintLayout` and `expandableLayout` alone, so this stays a naming change with no change in behaviour. The comment has to follow the new `textviewMethods` name. Any Kotlin that reads `binding.recyclerView` or `binding.textView` through PreferredUpiViewHolder will stop compiling and needs updating, and I still need to find those callers. A test should confirm that `recyclerviewUpi` is the `preferredUPILists` view and `textviewMethods` is `textViewMethodsPreferred`.